When the audio player can't determine a stream's mime type from its URL, it registers a receiver for the mime-type check. That receiver is never released if the network check fails or the type turns out to be unsupported. Leaked receivers pile up as more items are tried. Every path that ends in an error should clean it up.

When the URL gives no mime type, PLAudioPlayer registers a MimeTypeCheckReceiver under "MimeCheck" with PLUtil.registerReceiver. The instance is created inline, so nothing keeps a reference to it. A background Runnable then probes the URL and broadcasts the result. If that probe throws an IOException, the stack trace is logged and no broadcast is sent. The receiver stays registered and will never fire. When a broadcast does arrive but the type is unsupported, the receiver sets the "Unsupported file type" error and ERROR state, but it also stays registered. Each failed item leaks one receiver, and stale ones may react to later "MimeCheck" broadcasts.

I'll keep the receiver in a final local so the Runnable's catch block can pass it to PLUtil.unregisterReceiver. In the unsupported branch, the receiver will unregister itself. I still need to check whether the success branch of the receiver already unregisters, and whether PLUtil.unregisterReceiver can safely run from the executor's thread. A test should cover both failure paths: an IOException during the probe, and an unsupported type. In each case the receiver should no longer be registered afterwards, and a later "MimeCheck" broadcast should not reach it.